The group-controls test taps the manage entry with a bare performClick, so it does not go through the same tap path the other IM activity tests use. Make it tap the way those tests do, so a change to tap handling affects every test alike.

Right now the test opens EMTeamControllActivity with the group info, the isAdmin flag and creator "me1". It then calls performClick directly on binding.tvManage. After that it expects the next started intent to target EMTeamManagerListActivity. AddFriendActivityTest's tap helper is switching its click to a shared LoginFlow.tapOn. That test's own helper still resets the static lastClickTime in FastClickUtil before calling tapOn, because the throttle keeps the last tap's time. If this test keeps its own performClick, the two suites drift apart on how they tap.

I'll swap the call for LoginFlow.tapOn(control.binding.tvManage) and add the module_login import. Everything else stays as it is: how the intent is built, the nextStarted check, and setting up the manager list screen. I'm not sure exactly what tapOn does beyond clicking, so I should check that it still fires tvManage's click listener. The existing assertion on the started class name is the check that the click went through.